The URL-handling and permission code in this activity is hard to follow because its local variables have names that say nothing or the wrong thing. In the fallback path and the about:blank path, two unrelated URIs are both called `u`, and the scheme is just `s`. In the location-permission prompt, the prompt text is stored in `location` and the dialog builder in `dialog`. I want these locals to have names that say what they hold, matching the names used in the sibling activities. Behaviour must not change at all.

Right now, when `fallbackEnabled` is set, the URL override converts a non-web URI with `IntentFactory.toExternalUri` and keeps the result in a local `Uri u`, with its string form in `newUrl`. If opening fails, it checks `u != null` to decide whether the failure toast shows that converted URI and whether `lastUrl` becomes `newUrl`. A few branches later, the about:blank handler declares a different `Uri u`, parsed from `lastUrl`. It reads the scheme into `s`, compares it against the list of third-party schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto), and then either calls `handleUrl(view, u)` or reloads `lastUrl`.

The two `u` variables sit in separate else-if blocks, so the compiler has no problem with them. A reader does, though. The first is the converted external form of the current link. The second is the previous URL that is being replayed. One name for both makes it easy to mix them up when editing either branch. The permission rationale code has the same kind of problem: a `String location` that is really the prompt message, and an `AlertDialog.Builder` named `dialog` even though no dialog exists until it is built.

The fix is to rename these locals only. The fallback URI becomes `externalUri`, which is the name the sibling activities are getting for the same value. The replayed URI becomes `lastUri` and its scheme `lastScheme`, which ties them to `lastUrl`. The prompt text becomes `message` and the builder `builder`. I considered a bigger cleanup, such as pulling the scheme comparison chain into a helper or sharing this navigation logic across activities, since the sibling classes clearly copy it. That would touch behaviour-adjacent structure across several files. What I need now is readability with zero semantic risk. I am also leaving `newUrl` under its current name, because it already says what it is and renaming it adds nothing here.

For edge cases, I have to make sure none of the new names shadows or collides with a field or another local in the enclosing method or the WebViewClient class. That means checking whether `message`, `builder`, `lastUri` or `externalUri` already exist in those scopes. The anonymous `DialogInterface.OnClickListener` and cancel listener inside the permission block work through their own `dialogInterface` parameter. I still need to confirm that nothing in them refers to the old `dialog` or `location` names. Every use has to be updated, including the null check before the failure toast, the `getDisplayUrl` argument, the scheme comparisons, the `handleUrl` call, and the start of the `setMessage(...)` chain. Missing one would either fail to compile or, in the about:blank block, silently bind to some other variable if one with the old name happens to be in scope.

This has to stay consistent with the sibling activities, which are getting the same naming: `externalUri`/`externalUrl` for the fallback conversion, `lastUri` for the about:blank replay, and `intent` and `navigationPage` in other spots. Those siblings are also switching raw SDK numbers to `VERSION_CODES` constants. This file's API checks probably need the same look, but that is separate from these renames.

Since nothing should change at runtime, any test should pin the existing behaviour in place. An about:blank load after a `tel:` or `mailto:` URL should still go through `handleUrl` with the parsed last URI. An about:blank load after a plain web URL should still call `loadUrl(lastUrl)`. When the fallback path fails for a non-web URI, the toast should still show the converted URI's display form and `lastUrl` should still equal the converted string. The location rationale dialog should still show the permission-request string with OK and Cancel wired to the same listener.